Several local variables in the Liquibase plugin have meaningless names, for example `instance` for a PsiManager and `firstOrNull` or `searcher` for plain values. They should be named for what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the file reference set, the method that collects base directories for absolute paths gets the module's source roots. These come from the module and its exported dependencies, with the SDK excluded. It maps them through `PsiManager.getInstance(module.project)`, which is stored in a variable called `instance`. That name says nothing, so I'm renaming it `psiManager`. The same kind of cleanup applies elsewhere. In the history state service, the result of `firstOrNull` is called `firstOrNull`, and I'll rename it `state`. A list of changeset ids is called `searcher`, which wrongly suggests it is the searcher object, so it becomes `changeSetIds`. I'll also collapse the redundant `let` there into a direct safe call.

These are pure renames with no change in logic. The early return when there is no searcher or the list is empty stays the same, and so does the set comparison against `executedIds`. Every use of each renamed variable has to be updated, and the compiler will catch any I miss. Existing tests should still pass unchanged, and I don't need a new one.